The sound player code is cluttered with casts to int that convert values which are already int-compatible. This noise appears across the project and makes the range checks and player indexing harder to read. Clean it up without changing how songs and effects are chosen or played.

In SoundPlayer, the play routine checks song against (int)totalCount and (int)midiCount, then indexes soundPlayers with (int)currentSound. If totalCount, midiCount and currentSound were wider than int, these lines would not work as they do now. A comparison against a wider type would compile without the cast, but an array index would not. So the fields are probably int or narrower. In that case each cast is a no-op: Java widens byte or short to int automatically, both in comparisons and in array subscripts. Removing the casts changes nothing at runtime.

I keep the scope to the casts. Every condition, bound and branch stays as written: song 100 still stops the players, a negative song or one at or above totalCount still returns early, and songs below midiCount still take the midi branch. The same kind of cast cleanup is being made in the other files. Before dropping each cast I still need to confirm the declared types. A test should check that the early returns, the split between midi and effect, and the effect restart are the same as before.